The First Aid screen still calls the old profile footer and the old search-box entry point, so it no longer lines up with the app's current profile components. It should show the first-aid search box with its hint and the app's ad banner at the bottom. Users must be able to reach the screen from the bottom menu and return home.

Right now the First Aid composable draws its search field through `SearchBox.SearchBox(...)` and ends with `ProfileComposables.Footer(null, composer, 0, 1)` from the `profile` package. The other profile code has probably moved on: the search box is now reached through `drawSearchBox`, and the footer slot belongs to the ad banner in `app.profile`. I point the search call at `drawSearchBox` with the same hint, modifier, handlers and flags, and I replace the footer with `app.profile.AdBannerKt.AdBanner`, passing the same `(null, composer, 0, 1)` arguments. I write the banner with its full name so I can drop the `profile.ProfileComposables` import without adding a new one.

The comment after the footer warns that the closing calls must match the groups opened above. I only swap one call for another at the same spot and keep the closing sequence as it is, so that order stays intact. I still need to check that the banner's argument order matches the old footer's.

A Robolectric test should start `MainActivity` and check that the app name shows before the home title appears. After the splash settles, "welcome back" should show. Tapping First Aid should put an `EditText` with the first-aid hint first, and tapping Home should bring "welcome back" back.